When the tracked media controller changes from a polled device to one that pushes its own state (a RemoteVideoDevice), the old polling loop keeps running in the background. Also, failures counted against a dropped controller carry over to the next one, so a new device can be dropped too early. Switching controllers should start from a clean state.

Right now, when a new controller is assigned, the handler's callbacks are cleared only in the branch for non-RemoteVideoDevice controllers, just before a new poll loop is posted. If the previous controller was polled and the new one is a RemoteVideoDevice, nothing cancels the old loop. The comment says each tick registers fresh callbacks and the loop stops once reset() clears the controller. But here the controller is replaced, not cleared, so the old loop probably keeps ticking against the new controller. The fix is to call handler.removeCallbacksAndMessages(null) whenever the controller changes, before the type check. A pushing device then gets no loop at all, and a polled one gets exactly one.

Separately, failureCount is cleared only by a non-zero progress reading. reset() drops the controller once the count passes MAX_FAILURE_TIME but leaves the count where it is. The next controller then inherits it, and its first failure trips reset() right away. Clearing failureCount inside reset() fixes this, and the comment in recordFailure should say so. Tests should check two things. Switching from a polled controller to a RemoteVideoDevice should leave no pending handler callbacks. After a failure-triggered reset, a new controller should need the full run of failures before it is dropped.